The local database readers no longer match the data model classes. File types, course files, homework, groups, scores, group members and file notes now use different field names, so the code that fills these objects from query results refers to fields that don't exist. Several readers also skip columns or put values into the wrong fields. Loading groups with their members can also fail after the first group. Each cached record should load with every stored column in the right field, and group loading should return all groups with their members.

Each loader in DatabaseOps runs a query, walks the cursor, builds a model object and copies columns by position with c.getString(n). The field names it uses, such as typeId, uuid, kcbh, fileName, groupId, groupName, userId and replyContent, come from an older shape of the models. The model classes now use names like id, name, courseId, createTime and creator, and the other callers (the record DAO, the course file adapter, the homework comment screen) already use the new names. So this file has to follow, or it won't build.

Renaming alone isn't enough, because the column-to-field mapping is also wrong in places. In the course file loader, column 2 went to type, but the stored order is probably id, name, content, type, typeName, size, downloadTimes, creator, createTime, knowledgePoint, url, courseId, onlineWatch. I'm mapping all thirteen positions to match that order. Homework, file notes and group members get the same treatment. The group and score loaders skipped columns 4 and 5, so creator and createTime were never filled. Group courseId stays at column 6, and score courseId moves to column 6. I'm assuming these orders match how the tables are created and written. I still need to check each against the table definitions, since a one-off error would quietly shift every value.

The group loader has a more serious problem. Inside its cursor loop it calls loadByTwoKeys(dbh, uid, item.id) to fetch members with the same helper. That member loader closes dbh in a finally block. So once the first group's members are loaded, the helper the outer cursor depends on is closed, and later groups are probably lost or cause an exception that the catch swallows. I'm removing the finally close from the member loader so the helper belongs to whoever passed it in. The record DAO does the same for its nested loaders. Adding reference counting or opening a second helper per call would also work, but both add overhead to a loop that already has the right handle.

Dropping that close means any other caller of the member loader must close the helper itself. I need to check each call site. The group loader should still close its helper once the outer loop finishes, and I should confirm that it does.

The last method delegates a two-key update to CourseDao. By its call site it updates a group's head image, and the DAO method it calls is probably being renamed to say so, so the call needs to use the new name. The order of first and second should stay as it is. I need to confirm CourseDao expects group id and image in the same order it did before.

Tests should seed each table with a row whose columns hold distinct values. They should then load through each DatabaseOps method and check every field against its column, which catches any remaining shift in position. One test should store two or more groups, each with members, and check that every group comes back with its own member list. This guards against the helper being closed in the middle of the loop. A last test should update a group's head image and then reload the group to see the new value.